The editor context interface uses names that are ambiguous or inconsistent. The accessor that returns the shape/object mediator is just called "mediator", which does not say which mediator it is. Related accessors also do not line up well: the document accessor, the selection-info getter, the view refresh call and the input-commit call. The wanted outcome is that the shape mediator is named for what it is, and that every caller across the codebase uses the clearer names. Callers in the drawing-object bridge must keep working the same way, so nothing in behaviour changes.

The drawing-object bridge wraps solid objects from its shape list in ShapeObject instances. Every wrapper takes the frame, the context's mediator and a single-object array, with the constant 6 passed last. The bridge also talks to the mediator directly in two places. Before building the object at a range, it tells the mediator's view to stop editing. Before updating a range, it calls stopAll on the mediator and then refreshes the selection through SelectionUtil. All of this goes through a plain getMediator accessor on the context.

The accessor is being renamed to getShapeMediator on the editor/context type, so every call site has to follow or it will not compile. I am taking the straight rename and not keeping a deprecated getMediator alias next to the new name. An alias would leave two names for the same thing and keep the old ambiguity alive. The other callers also need updating: DocumentPanel, SolidLinkUtils, GlowPanel, TextureTaskPane, MarkManager, FormatMenuPanel and probably more. Some of those callers also move to the other renamed accessors: getDocument for the document model, getCurrentSelectionInfo, refresh and finishComposition. This class only uses the mediator, so for this file the mediator is the only thing to change.

The order of calls in the bridge has to stay the same. stopEdit on the view still runs after the object lookup and before the wrapper is built. stopAll still runs before shapeList.updateRange, and the selection refresh still runs after it. The null checks that return null before wrapping stay untouched. So do the loops that wrap each item into the ShapeRef arrays, and the editing-object lookup that returns null when nothing is being edited. The constant 6 and the single-element arrays are also left as they are. I should check with a project-wide search that no reflective or string-based lookup of "getMediator" exists, because a rename would quietly break it. I should also check whether any subclasses override the old method name.

No new behaviour is introduced, so a test mainly needs to pin down equivalence. Wrappers built by the bridge should carry the same mediator instance the context now returns from getShapeMediator. updateRange should still stop mediator activity before the list update. A compile across all modules is the main guard. A small test with a stubbed context could record call order for updateRange and for getting the object at a range, and check that it is unchanged.